The shared test session helper in com.sydevia carries the name T3Session. The name is opaque and says nothing about what the class does. Rename it to TestSession so test code reads clearly, and update every test that logs in or idles through it.

Right now DevSetTestSupport.hubFromMenu builds a DevSettingActivity from the device-menu intent. It then calls T3Session.idle() before clearing the started activities. Many other tests call T3Session.loginWithDevice or T3Session.idle in the same way. The "T3" prefix is unclear. The class javadoc already describes it as a test session: an account with one device, logged in from the app's start. TestSession matches that description, so the rename is purely cosmetic. The private constructor, DEVICE_PWD and the static methods stay the same, so behaviour is unchanged.

A type alias or a deprecated forwarding class would only leave two names around in test-only code. So I rename the class in place and fix every import and call site. The "t3..." user and serial strings inside the tests are just fixture data, and I leave them as they are. No new test is needed. I only need the whole test suite to compile and pass as before, and I should search for any remaining T3Session references in files I haven't touched yet.